Rename two unclearly named types: the book-list callback interface `BookListCallback2` and the error runnable `ErrorToastRunnable2`. The "2" suffixes say nothing about what either type does. The names should describe their roles: a list that may come from cache or server, and the shelf activity's error display. Callers, imports and comments should use the new names, with no change in behavior.

`SortedBooksCallback` implements `BookListCallback2`, which has `deliver(List books, boolean fromCache)` and `onError`. Its `onError` posts an `ErrorToastRunnable2` with kind 0 and itself as payload, so the runnable reaches the activity through the callback's `activity` field. The suffixed names hide what each type is for. The interface is about telling a cached list from a server list, so I'm calling it `CachedListCallback`. The runnable only serves `MelmeTraActivity`, so I'm calling it `MelmeTraErrorRunnable`. Only the names change. Constructor order (message, kind, payload) and the kind values stay as they are.

Every implementer has to switch: `BooksCountCallback`, `DeletedBooksCallback`, `AuthorListCallback`, `BooksFilterCallback`, `CountResultCallback`, `SettingsCounterCallback`, `AddExistingBookCallback`, `MapBuilder`, and the `BooksCallback` interface. `MapBuilder` also moves from `ResultCallback2` to `CompletionCallback`. Comments in `MelmeTraRef`, `MelmeTraClickListener` and `BookActionListener` that name the old types need updating too. A clean compile is the main check. A test should confirm that an error still reaches the activity for both kind 0 and kind 1.